The provider parsers depend on helper packages and methods whose names say little about what they do, such as single-letter or two-letter package names and scanner calls like `seek`, `extract` and `found`. That makes each provider hard to read and review, and easy to get wrong when adding a new one. I want every provider, SeabourneExp included, to use the clearer names for the same helpers, with identical tracking and parsing behaviour. SeabourneExp should also stop being the one provider that passes its URL parameter key differently from all the others.

SeabourneExp imports its helpers from packages with unclear short names: `TrackingNumbers` from `oc`, `StringUtils` from `pe`, `TextUtils` from `rc`, `DateStringBuilder` from `vc`, `ParseCallback` from `yc` and `HtmlScanner` from `z1`. In `onResponse` it calls `seek("statussignature")`, loops while `found`, and reads the status, date, time and location cells with `extract("<td>", "</td>", "</table>")`. For an "ETA" location it takes the date text with `TextUtils.extractBetween`. It then calls `seek("<tr>", "</table>")` to reach the next row. The colour getters are `getDescriptionColorId` and `getShortNameColorId`, and `onUrlDetected` reads the tracking id with `buildParamString(url, "NrAwb=", false)`. A comment there notes that this provider, unlike the others, gives the key with "=".

The underlying helpers and the `Provider` base class are being renamed throughout the project. The same rename reaches Selektvracht, Redyser and ShipZip. So this file has to follow along, or it stops compiling. Imports move to `storage`, `helpers`, `builders`, `tasks` and `parsing`, and `StringUtils` comes from `org.apache.commons.lang3`. Scanner calls become `skipTo`, `hasMore` and `findBetween`, `extractBetween` becomes `between`, and the overrides become `getDescriptionId` and `getShortNameId`. I rename in place rather than adding wrapper aliases, because aliases would keep both vocabularies alive and defeat the point.

The one change that needs thought is the URL parameter. The other providers call the helper with the bare key, for example Selektvracht passes "bcode". `extractUrlParam` probably adds the "=" itself. If SeabourneExp kept passing "NrAwb=", it would probably search for "NrAwb==" and find nothing. So I pass "NrAwb", matching the others. The comment explaining the exception then no longer applies, and I drop it. The `url.contains("NrAwb=")` guard stays as it is. I still need to check how `extractUrlParam` handles the key and the `false` flag, so the result for a real URL stays the same.

Everything else should behave exactly as before. The loop still stops at "</table>", each row still reads four cells in the same order, and the date and time are still joined for "M/d/yyyy HH:mm". The ETA text between "ETA " and the next space is still parsed as dd/MM/yyyy and only applied when it parses. The colour resources returned stay the same. Other providers in the project, and any caller of the old getter names, probably need the same rename. The compiler will point to any I miss.

A test should feed a URL containing "NrAwb=" plus a value and assert that the tracking id is exactly that value, with no stray "=" and nothing missing. It should also parse a small table after "statussignature" with two rows, one whose location starts with "ETA 14/03/2019 ". It should check that both status entries appear with the combined description and the right dates, and that the estimated date is set from the ETA text.